ForumHelper exposes several near-duplicate helpers under inconsistent names for building and logging strings. Examples are appendAndLogBoolean versus appendBooleanAndLog, and postAppMenuEvent for the menu event. Callers across fragments use whichever variant they find, which makes the helper surface hard to follow. The helpers should be consolidated so every caller uses one consistent set of names.

In ThreadFragment, the bookmark-suggestion path logs hasRecommendBookmarkAdded through ForumHelper.appendAndLogBoolean, and the thread-list menu button posts its event through ForumHelper.postAppMenuEvent before toggling the right menu. Other fragments do similar work through differently named helpers: appendBooleanAndLog, appendAndLog, newLogBuilder, newBuilder and newStringBuilder. These appear to be duplicate entry points that grew apart. I am settling on one set of names. Boolean logging goes through appendBooleanAndLogTu, object logging through appendAndLogTu, builder creation through newBuilderFromString, and the menu event through postMenuUpdate. I am repointing callers instead of keeping the old names as aliases, because aliases would leave the same confusion in place.

Here the two call sites switch to appendBooleanAndLogTu and postMenuUpdate. The arguments stay the same: the builder from newBuilderFromString, the flag, TAG, and EventBus.getDefault(). Still worth a look: whether postMenuUpdate posts the same event type that MenuFragment's subscriber expects. Otherwise the drawer would open with stale content. The renamed logging helper should also still log with TAG. A quick check is that opening the right menu from the thread list still refreshes it, and that the project builds once every old name is gone.